The image-loading helper still depends on the in-house copy of Volley under com.mibetro.midrive.volley and takes its ImageLoadCallback from the imageload package. The rest of the base module is moving to the standard Android Volley library and a shared callback package. Until this class follows, the module carries two Volley copies, and the two can disagree about error and queue types.

Right now this class imports its error types, RequestQueue, and the toolbox pieces from the bundled com.mibetro.midrive.volley copy. That covers AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError, VolleyError, BasicNetwork, DiskBasedCache, HttpClientStack and ImageLoader. The new HttpRequestService already builds on com.android.volley. UnknownHostError stays in com.mibetro.midrive.volley, but it now extends com.android.volley.NetworkError. So if this class kept the old imports, any instanceof checks against the old NetworkError would stop matching an UnknownHostError. I'm switching every import to the com.android.volley equivalent and keeping only UnknownHostError in its package, because it has no library counterpart. ImageLoadCallback now lives in the callback package alongside RequestCallback, so that import changes as well.

HttpClientStack depends on the Apache HTTP client. The library version probably still offers it, but whether it's deprecated or missing in the Volley version we pull in still needs a look. Any method signatures that differ between the old copy and the library, such as the ImageLoader constructors and the DiskBasedCache or BasicNetwork arguments, need checking too. The order of error checks matters: UnknownHostError must be tested before the general NetworkError branch. A test should feed each error type through the failure mapping and confirm that the expected reason code reaches ImageLoadCallback.onLoadingFailed.